The composable branches of `DispatchingFunction2` cast their composer argument to `p_2`, an unclear type imported from `app.coroutine3`. Most of the codebase is moving to the standard Compose runtime `Composer`, and helpers elsewhere now take a `Composer` parameter. This dispatcher should treat its composer arguments as the real `Composer` too, so that it matches those helpers and the code says what the argument actually is. Each branch must still behave exactly as it does today, including its skip logic, its grouping and its return values.

`DispatchingFunction2` switches on an index and casts `target`, `p1` and `p2` for each case. Several branches receive a composer: indices 1, 2, 3, 4, 5, 9, 10 and 12. In these, `p1` is cast to `p_2` from `app.coroutine3` and `p2` is the changed-flags `Int`. Branches 1, 5, 9 and 12 store that `Int` in a local also called `p_2` and gate their body on `p_.O(p_2 and 1, (p_2 and 3) != 2)`. Branches 2, 3, 4 and 10 only cast `p2` and pass `p_` on to calls such as `s.a`, `s.c` and `content.a`.

This is changing because the surrounding code is moving to `androidx.compose.runtime.Composer`. Functions in the view-map and weather utilities now declare `composer: Composer` where they used to take an alias type. If this dispatcher still casts to `p_2`, the value it passes to helpers like `lv.d_2.P`, `jh.b_2.v` or `h1.w6_2.d` will probably stop matching their parameter types once those helpers migrate. It also keeps a name that tells a reader nothing. So I replace the `app.coroutine3.p_2` import with the runtime `Composer` import and change every `p1 as p_2` cast to `p1 as Composer`. `app.coroutine3.l` is imported from the same package, so I keep that import.

One alternative would be a typealias from `p_2` to `Composer`, which would leave every call site untouched. I don't want that, because it keeps the opaque name alive and hides the real type. Changing the cast at each use is small and explicit.

The local variable that used to share the alias's spelling, `p_2`, takes the name `Composer` in the same mechanical sweep. That includes branch 6, where it holds a `String?` rather than flags. Kotlin keeps type names and value names apart, so `p1 as Composer` followed by `val Composer = p2 as Int` compiles. The type is resolved in the cast, and the flag expressions read the local. It reads poorly, though, and a clearer name such as `changed` is worth a follow-up. Branch 6 is not a composable branch: `p1` is a `String` and `p2` a `String?`. Only the local's name changes there, and the null-to-empty fallback for `resultString` stays as it is.

I keep the method calls on `p_` as they are here: `O`, `h`, `L` and `X`. Other files are renaming `R` to `skipToGroupEnd` and `A` to `skipping`, so I still need to check that the members used here resolve on `Composer`. If they do not, these branches need the same kind of renaming. I also need to confirm that `s.a`, `s.c`, `lv.d_2.P`, `jh.b_2.v`, `h1.w6_2.d` and `y.g0_2.a` accept a `Composer` after the wider migration. The wrapper in branch 2, a group keyed `666084174` around the read of `item.b`, should stay untouched. The casts for branches 7, 8 and 11 also need a look to see whether any of them use the alias.

Before anything else, the build must compile, since a leftover `p_2` reference or a mismatched helper signature would fail there. Beyond that, a test should invoke each composer branch with a real `Composer` and confirm the cast succeeds. It should pin down the skip decision in branches 1, 5, 9 and 12 for flag values whose low two bits are 2, compared with other values. It should also check that branch 6 still passes an empty string to the player settings when `p2` is null.